On shift cards, tapping the map does nothing for shifts whose map-image click listener has been set, so users of regular and PPE shift cards can't act on the map. Also, the long-distance (airplane) case still shows the map instead of hiding it. Both should behave correctly.

Right now onMapClicked only invokes travelAction when mapClickListener is null. The comment says bindShift and bindPpeShift both set mapClickListener, so for those cards a map tap is silently swallowed. Only bindFullShift's travelAction can ever fire. I'll keep the existing null check and add an else branch that calls mapClickListener.onClick with binding.shiftMapView. That way a card with a stored listener reacts to a map tap the same way it reacts to tapping the map image. I'm passing the map view as the clicked view. I'll update the comment to say the listener is invoked instead.

In the distanceDifference block, each branch sets shiftMapImage.visibility twice. The second write overrides the first, so the airplane image ends up GONE when it should show, and VISIBLE when it shouldn't. The second write in each branch was clearly meant for shiftMapView. I'll retarget those writes so the two views swap.

A test should check two things. First, a map tap with a listener set calls that listener and not travelAction. Second, the airplane case leaves the image visible and the map gone, and the non-airplane case does the reverse.